The two JSON parsing methods in the month font manager are hard to read. Their parameters and locals carry names taken from their types or from the calls that made them, such as jSONObject, arrayList and optJSONObject. One local is even called parseFont, the same as the method it comes from. Anyone reviewing how a font entry becomes a FontConfig has to keep working out which object is which. Please give these variables names that say what they hold: the whole fonts object, one font's object, the parsed font and the result list. Parsing behaviour must stay exactly the same.

Right now parseFontList takes a JSONObject and returns null if it is null or has no keys. Otherwise it walks the object's names() and pulls each value with optJSONObject. Every non-null object goes through parseFont, and each non-null result is added to the list. If that result's useSystemDefault is false, FontFileCache starts loading the file at its fallbackFontName, which holds "face_url". After the loop the list is sorted with FontManager.sortFonts and returned. parseFont fills a FontConfigBuilder from a fixed set of keys and builds a FontConfig from it. The logic is fine for this task; the trouble is that nothing in the names says what each value is.

The cause is just naming. The parameter jSONObject only repeats its type. arrayList says nothing about holding parsed fonts. optJSONObject is named after the call that produced it. The local parseFont has the same name as the method, so a line like "parseFont.useSystemDefault" reads as if it were touching a method. I will use fontsJson for the incoming map of fonts, fontJson for one entry, font for the parsed FontConfig and fontList for the result. In parseFont the parameter also becomes fontJson, so the entry keeps one name from caller to callee.

I am keeping this to renames and not restructuring, even though the code invites it. The nested null checks could become early continues. The raw new ArrayList() could take a diamond. The lines in parseFont could be grouped by kind. Folding those in would mix real edits with cosmetic ones and make it harder to check that nothing changed. The key-to-field mapping in parseFont also stays as it is in this pass. For example, "sort" feeds maxLines and "edit_font_size_android" feeds kerning. Whether those mappings are right needs its own look, not a side effect of a readability change.

The edge cases must behave the same after the renames. Null or empty input still returns null. If names() returns null or an empty array, the method skips the loop and the sort and returns an empty list. An entry whose value is not an object is skipped. Any exception inside the try for one entry is printed, and the loop moves on to the next. The font-file prefetch still fires only for fonts where useSystemDefault is false, and it still passes fallbackFontName. In parseFont every default stays the same: scaleY defaults to 1.0, the other numbers to 0, and strings to "".

Nothing outside this file has to change. Java parameter names are not part of a method's signature, so callers of parseFontList and parseFont compile and behave as before. The javadoc above each method describes behaviour in terms of keys, not parameter names, so it needs no edit. I should still search the class for any other reference to the old local names, but they are all scoped inside these two method bodies.

A test should fix the behaviour so the renames can be checked against it. For parseFontList, it should cover null and empty input returning null. It should check that non-object values are skipped, that key names are ignored and the output is ordered by "sort", and that prefetching happens only for fonts not marked as using the system default. For parseFont, it should check each key lands in its current field, including "name" filling both fontName and fontCategory, and that a missing "text_scale_android" gives scaleY of 1.0.